The PIN numpad binding base still extends an unclear internal base class, k_2, instead of the standard data-binding ViewDataBinding. The PIN screen bindings need to sit on the real data-binding library, so that the numpad works as an included binding inside the PIN screen and can be read and maintained.

Today PinNumpadBindingBase extends x2.k_2 and passes root, localFieldCount and bindingComponent to its constructor in that order. The sibling bases, PinDotsBindingBase and the new BasePinBinding, are moving to androidx.databinding.ViewDataBinding. BasePinBinding calls setContainedBinding on the numpad binding, which probably requires the numpad to be a ViewDataBinding too, so this class has to follow. I switch the import and the superclass. I also reorder the super call to bindingComponent, root, localFieldCount, which is the order the other bases now use. I keep the public constructor signature (root, localFieldCount, Object bindingComponent), so callers need no change. mViewModel and the abstract setViewModel stay as they are.

PinNumpadBindingImpl has to drop the k_2 and e_2 references in favour of DataBindingComponent and mapBindings. Its overrides of k_2's short-named methods probably need renaming to the ViewDataBinding ones. In PinCodeBinding, h() becomes executeBindings(), so the numpad's equivalents likely need the same; I still need to check those. A test should bind the PIN screen, set a PinKeyListener on the numpad and confirm that key presses reach it after invalidateAll.